Icon drawing code calls a helper named `rz.b` after each shape. The name says nothing about what the call does, so readers of the draw routines cannot follow them. The helper and its call sites should carry a name that describes its role, closing a drawing group.

Icon512Drawable and many sibling icon classes import `com.applovin.impl.rz` and call `rz.b(color, fillPaint, canvas)` right after a paint-flag reset. The calls pass colors such as "#000000", "#010101", "#020202" and "#888888". In several classes, Icon512Drawable among them, a `com.google.firebase.sessions.EmptyGroup.draw` call with the same arguments follows. That sibling name, and the way the call always sits at the tail of a shape, suggest it ends a group. I plan to call it `GroupEnd.close`, in the same package.

Only the class and method names change. The arguments and their order stay the same, so the draw order is untouched. Every importer has to move at once, including files I am not editing by hand here, because otherwise the build breaks. I still need to search for any leftover `rz` references. No behaviour changes, so a compile plus rendering one affected icon is enough to confirm it.